When adding a gift card fails with a non-2xx response whose body is not valid JSON, parsing the error body throws and the payment listener is never notified. The user should always get an error callback, with a generic "try again later" message when the body can't be read.

Right now, for a non-2xx response, the gift card lambda parses the body with Gson into a UComErrorResponse and passes its message to mPaymentMethodCreatedListener.onPaymentError. The existing comment covers the null case: if parsing yields null, the listener gets a null message. It does not cover a body that is malformed or not JSON at all, such as an HTML error page from a proxy. Gson.fromJson then throws a JsonParseException subclass, the exception escapes, and the error callback is never reached, so the UI is left waiting.

I'll wrap only the fromJson call and catch JsonParseException. In that branch I call onPaymentError with "Error adding payment method. Please try again later" and return early, so the normal path still forwards ucomErrorResponse?.message. I'm choosing this over catching Exception broadly so unrelated failures aren't hidden. Tests should check three cases: a malformed body gives the generic message, a valid error body passes its message through, and an empty body still gives null.